The printer base class has three bugs. When a device response arrives without its terminator, stale buffer bytes past the bytes actually read get appended. Barcode symbology validation can fail with an exception, or wrongly reject codes above 501. Changing the map mode converts receipt line spacing with the horizontal rather than vertical factor. Responses, barcode acceptance and line spacing should all come out right.

In the response loop, when no end marker is found (responseEnd < 0), the code appends the entire input array even though only count bytes were read this time. The tail of the buffer is leftover data, so partial responses get corrupted. Appending just the first count bytes matches the other branch, which already uses appendPrefix. For symbology validation, the do/while calls nextElement before ever asking hasMoreElements, so an empty token list throws instead of reporting "Symbology not supported". The codes from 502 to 505 skip the tokenizer setup, so their tokens are probably empty or left over from an earlier call. I'm seeding found with symbology > 501 and switching to a plain while loop that checks first. The rest of the check and the 106 error stay as they are.

In the map-mode conversion, recLineSpacing is a vertical quantity but goes through convertToDots. lineHeightMin and pageModeArea[1] already use convertToVerticalDots, so spacing should too. Tests should cover three things: a response split across reads with a short final read carries no stale bytes; an empty allowed list rejects cleanly; and spacing round-trips across map modes on a device with unequal horizontal and vertical resolution.